Inflating the view_office_purchase_info layout through data binding gives back the wrong binding class. Code that includes or inflates this layout expects a different binding type, so casts and typed fields fail at runtime. The mapper should return the binding type those callers expect.

In DataBinderMapperImpl, case 191 matches the tag "layout/view_office_purchase_info_0" and constructs an OfficePurchaseInfoBinding from the component and view. Any other tag throws IllegalArgumentException saying the tag for view_office_purchase_info is invalid. Binding types are being reassigned across the module. For example, StoreAddressHeaderBinding now types its included viewPickAddress as StoreAddressHeaderBinding2 rather than PickAddressBinding. The layout behind this tag is meant to be bound by BillingPrecautionBinding. The mapper still builds the old class, so whatever casts or stores the result as the new type probably breaks.

The fix is to keep the tag match and the error path as they are, and change only the constructed type to BillingPrecautionBinding, importing it next to the other binding imports. I am not renaming the tag or the case number, because the layout resource itself is unchanged. I still need to check that BillingPrecautionBinding has the (component, view) constructor and that no remaining caller expects OfficePurchaseInfoBinding from this layout. A test should inflate view_office_purchase_info and assert that the result is a BillingPrecautionBinding. It should also assert that a wrong tag still throws the same exception.